On the curfew screen, if the phone is turned while the time picker is open, the screen does not come back usable. After a turn, the curfew form should show again and the user should be able to pick a time as before. Losing the picker that was open is acceptable. Breaking the screen is not.

The `TimePickerFragment` gets its `model` only from `openPicker`, and the model is not saved in a Bundle. When the system rebuilds the activity on rotation, it also restores the fragment, but the fragment's model is now null. In that case the dialog-creation path returns null. The fragment still counts as a dialog fragment, so it probably hits the framework with a null dialog and breaks the recreated screen. The field comment says only that no dialog is created, and that is not enough.

I could persist the model or reattach it to the new activity's picker. But the model is a live view, and finding the right picker after a rebuild adds coupling for little gain. It is simpler to have the orphaned fragment stop acting as a dialog by calling `setShowsDialog(false)` and then dismiss itself, so it leaves the fragment manager. The comment on `model` needs to say this.

The test opens the picker, waits for the `TimePickerDialog` to show, and calls `recreate()`. It waits for a fresh `CurfewMinderActivity` and for the activate layout to be shown. It then sets the beginning time to 23:00 and asserts that `getHours()` is 23, which shows a new picker opens and works.